The same `ScreenManager` object goes by several names depending on the class. `WinLoseScreen` and `ScoreBoard` keep it in a field called `context` and fill it from `owner.game.engine`. `GameScreen` calls it `engine`, and `GameMenuCanvas` calls it `gameMidlet`, even though it is not the MIDlet. A reader tracing image loading or bounds setup keeps having to remember that all of these point to one manager, and `gameMidlet.midlet` reads like a mistake. I want one name, matching the type, used for this reference everywhere. Behaviour should stay exactly as it is.

In this class the constructor stores `owner.game.engine` into a public field `context` of type `ScreenManager`. Every later use goes through `this.context.midlet`. It lazily loads `/winlose_lose_illust.png` and `/winlose_win_illust.png`, and it computes `centerOffsetX` and `centerOffsetY` to centre those images inside `bounds`. The logic is fine. The trouble is the name. `context` says nothing about what the object is, and the same object is `engine` inside `GameScreen` and `gameMidlet` inside `GameMenuCanvas`. So the one manager reachable from `game` has three or four aliases across the codebase.

I'll rename it to `screenManager` everywhere, because that matches the declared type and nobody has to guess. I considered keeping `engine` as the canonical name since `GameScreen` already holds it. But it suggests a game-logic engine rather than a manager of screens and the MIDlet, and `context` is just as vague. `GameMenuCanvas` receives the object through `setScene`, so that parameter and its field get the same name.

This is a pure rename, so the work is mostly about reach. The source field on the game object is renamed from `engine` to `screenManager`. Every reader of `owner.game.engine` then has to move over together, or the build breaks: this class, `ScoreBoard`, and probably other `Task` subclasses that the grep will turn up. Because the fields are public, I also need to search for outside accesses like `someWinLose.context` or `menu.gameMidlet` before I'm done. Any class that declares its own local `engine` or `context` with a different meaning must be left alone, so I'll rename by reference rather than by blind text replacement.

Nothing about behaviour should shift. The null checks before `loadImage` stay, so a failed load still leaves the image null and gets retried on the next render. The drawing offsets and anchors `Graphics.TOP | Graphics.LEFT` are untouched. The comments in the image blocks do not mention the old field name, so they need no edits. The `GameScreen` comment about centring a 176-wide viewport stays accurate.

Since nothing observable changes, the main check is that the project compiles with no leftover references to `engine`, `context` or `gameMidlet` as names for the manager. After that, a quick run should show the win and lose illustrations still centred in the panel, the score digits still drawn, and the menu exit and save paths still working. If there is any test harness, a smoke test that builds `WinLoseScreen` from an `ActionSlots` and checks that `screenManager` is the same instance as `owner.game.screenManager` would pin down the wiring.